SchoolVisualizer still imports the ping identifier and preferences types from the old core packages. Those packages are being consolidated into the profos data and settings packages. The visualizer must follow that move so it keeps compiling and works against the same types as the rest of the schools code.

Today SchoolVisualizer imports PingId from the core data package and ProfosPreferences from the core prefs package. In getSchoolTime it takes the first key of the school's mask map, which it treats as a PingId. From that key it reads the PingIndex and returns the time in millis, or 0 when there is no index. Other classes in the schools and school-growth code are being moved to SonarFile and to the settings package. Once that happens, the map keys returned by getMasks() will probably be SonarFile, so the old import and the local variable type would no longer match.

The fix is a direct substitution. I import SonarFile from profos.data and ProfosPreferences from profos.settings, then retype the local in getSchoolTime. The behaviour stays the same. I still need to check that SonarFile exposes getPingIndex() returning a PingIndex, and that the null fallback still applies. I am keeping the variable name firstPingId so the change stays small. A test should check that getSchoolTime gives the first ping's time, and 0 when its index is null.